The remote-object proxy constructors use misleading parameter names. `serverName` and `contextName` are passed where the superclass expects a class id and a host, and the protected constructor calls its interface id `clsid`. Callers misread what to pass. The names should match what the arguments really are, consistently across all generated proxies.

In ISchematicXmlBuilderProxy, the public constructor takes `(serverName, contextName, authInfo)` and forwards them to the Dispatch superclass as `(serverName, iid, contextName, authInfo)`, with the fixed interface id in the second slot. The protected four-argument constructor names its parameters `serverName, clsid, contextName`. Judging from the sibling proxies, that superclass signature is really class id, interface id, host, auth info. So the first argument is the class id and the third is the host, and the protected constructor's `clsid` is actually the interface id. Other proxies use yet other names: `programIDOrClassID/serverName`, even `className/methodName`. The inconsistency is real and misleading.

I'm renaming the parameters to `clsid, host` for the public constructor and `clsid, iid, host` for the protected one, with argument order and the hard-coded id unchanged. It's a pure rename, so binary and source callers are unaffected, since Java parameter names aren't part of the signature. The same rename goes into every other proxy class. Comments that still say "server, context" probably need updating too. No behaviour test is needed beyond checking that it compiles.